The application class that sets up ads and the app-open ad manager calls the ads SDK through short, unclear names (calls like `MobileAds.a`, and types like `k1.a_2` and `i1.f_2`). Nobody can tell what these refer to, check them against the SDK documentation, or upgrade the SDK safely. The ad and consent code elsewhere in the app has the same problem. I want this class written against the documented Google Mobile Ads SDK classes and method names. The goal is code that reads clearly and compiles against the real library, while app-open ads keep behaving exactly as they do today.

Right now the application class registers itself for activity lifecycle callbacks and then starts the ads SDK through `MobileAds.a`, passing an anonymous `o1.c_2` whose `a` method ignores its status argument. After that it adds itself as an observer of `ProcessLifecycleOwner`. The inner app-open manager keeps the loaded ad in a field typed `k1.a_2`. It builds its request through `i1.f_2.a_2().c()` and loads with `k1.a_2.b`, passing the placeholder unit ID "YOUR_APP_OPEN_AD_UNIT_ID", the value 1, and a callback with methods `b` and `a`. For showing, it attaches an `i1.k_2` through `ad.c(...)` and calls `ad.d(activity)`. The logic is sound, but none of these names says what it is.

These identifiers stand for the SDK's real types. The rest of the app is moving to the documented API at the same time: the ad manager now uses `AdView`, `InterstitialAd` and `FormError`, and the consent manager uses `UserMessagingPlatform` and `ConsentInformation`. If this class keeps the short names, it either stops compiling against the real SDK or stays the one file that nobody can read. So each short name maps onto its documented counterpart:
- `MobileAds.initialize`, with `OnInitializationCompleteListener` and `InitializationStatus`
- `AppOpenAd`, `AppOpenAd.load` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `AdRequest.Builder().build()`
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`
- `show(activity)`

Each mapping comes from the role the call plays. The callback that stores the ad is the loaded callback, the one that only clears `isLoading` is the failure callback, and the one that writes `lastShownTime` is the shown callback.

I'm keeping every argument and every bit of control flow exactly as it is, including the orientation value 1, the placeholder unit ID, and the empty initialization body. This is a readability and correctness-of-binding change, not a behaviour change. I could turn the initialization listener into a lambda, since it has a single method. However, `FullScreenContentCallback` and the load callback are abstract classes and need anonymous subclasses anyway, so leaving all of them as anonymous classes keeps the file uniform and the change small. I'm also not touching the placeholder unit ID or the literal 1, even though both deserve attention later.

The ordering details are the edge cases to preserve. `isLoading` is set to true before the request goes out, so repeated calls while a load is pending return early. Both load callbacks reset it, so the next call retries after a failure. `isShowing` is set to true before `show`, which stops `onActivityStarted` from updating `currentActivity` and makes `showAdIfAvailable` return early. Both the dismissed and failed-to-show callbacks clear the cached ad and `isShowing` and then call `loadAd`, which queues one replacement ad. The load timestamp set in `onAdLoaded` still drives the four-hour age check in `canShowAd`. When `ad` is null, the else branch still calls `onShowAdComplete` and logs the not-available event.

Beyond this class, the build needs to pull in the real Play Services ads and UMP dependencies. The ad manager and consent manager need the same mapping, which is already under way. It probably also makes sense to search the project for any other remaining short-named ad types.

For verification, the main check is that the class compiles against the SDK with every `@Override` annotation resolving, since a wrongly mapped name would fail there. A test with a stubbed ad should confirm four things:
- a failed load leaves `isLoading` false, so a retry can happen
- a successful load stores the ad
- dismissing or failing to show clears `ad` and `isShowing` and triggers exactly one new load
- showing updates `lastShownTime`